Generated towers come out wrong in two ways. The circular walls are traced with rays spaced far wider than intended, wrapping round many times rather than once evenly. The last storey that should get a door is left without one. Both should be fixed.

The tower circle is built from size * 12 rays, stepping angle by angleInc each time. angleInc is 360 / (size * 12), but the MathHelper calls take radians. So each step is several radians, not 7.5 degrees, and the sweep spins through many full turns. The rays then land in a scattered order instead of stepping evenly round the circle once. The fix is to divide a full turn of 2π by the ray count, so the radian-based trig gets what it expects. I keep the same ray count and the same radian-based calls, and only correct the full-turn value. The nearby comment should say 7.5 degrees and 2π radians.

The door loop runs i from 0 while i < floorsWithDoor, which gives one door fewer than the number of floors meant to have one. Probably floorsWithDoor counts storeys above the ground door, so the bound should include it and run to <= floorsWithDoor. I still need to check how floorsWithDoor is computed. Otherwise the top door could land above the tower's height. A test should check that the rays of one rotation spread evenly over 0 to 2π and that the top intended storey gets its door.